The menu screen's view model publishes its state (total amount, its loading, success or error state, header, menu items and two one-shot events) through a project-specific holder type. Its writer methods have unclear names that say nothing about threading. That makes the code hard to read, and it is easy to write from the wrong thread without noticing. The state should be exposed as standard AndroidX MutableLiveData so fragments, tests and tooling can treat it normally. Each write should use the delivery that fits the thread it runs on. Observable behaviour of the menu should not change.

Today MenuViewModel declares six fields as zzdl<T>: totalAmount, totalAmountState, header, menuItems, pendingActionEvent and totalAmountRefreshedEvent. It writes to them through startPreview, or in one place through Ed25519KeyFormat. From the call sites, startPreview is used wherever a value is published, except in checkPendingAction. That includes work inside withContext(dispatcher) and inside the flow collection. Ed25519KeyFormat is used only in checkPendingAction. These names give no hint of what they do. A reader cannot tell whether a call posts asynchronously or sets synchronously, and that distinction is exactly what matters for LiveData.

I want every field to become a plain MutableLiveData of the same type parameter, with each write choosing its mechanism explicitly. The refresh path, the total-amount collector, handleTotalAmountExceptions, updateTotalAmount, the header load and the menu items load can run off the main thread. The first of these clearly runs on the injected dispatcher. Those all use postValue, which is safe from any thread. checkPendingAction writes pendingActionEvent directly through value = Unit. It runs in viewModelScope, which probably dispatches on the main thread. Still, I need to check that launchCatching does not change the context, because setValue throws off the main looper.

There is also a helper class that wraps MutableLiveData with post, set and emit, where set falls back to posting off the main thread. I could use it here. But each call site in this view model already knows which thread it is on. A plain MutableLiveData keeps the public types standard for observers and makes the threading choice visible at the write itself, rather than hidden behind a runtime looper check. FeaturesViewModel is moving the same way for its resultHolder. Any other users of zzdl probably need the same treatment. Fragments observing these fields should keep compiling because the type is still a LiveData subtype, but I should check them.

The main edge case is coalescing. postValue delivers only the latest value if several posts arrive before the main thread runs. In the refresh path, Loading is posted before the update and Success after the read. If the update and read are very fast, an observer might see only Success. I need to confirm how the old holder behaved. If it also posted, nothing changes. If it set synchronously, the loading indicator may flicker less or not at all, and that may be acceptable. Error handling keeps its rule: an UnknownError leaves totalAmountState untouched, and any other throwable posts Error. In the header load, isHighlighted is assigned before the post. That still guarantees observers never see a header without the flag.

The catch branch of the total-amount flow restarts observation and then posts totalAmountRefreshedEvent. That ordering stays. Both events remain LiveData values, so re-subscribing observers may receive the last Unit again. I should check whether the old holder behaved differently in that respect, since the UI may rely on one-shot delivery.

Tests should run with an instant task executor so that postValue is observable synchronously. They should pin down several things. A refresh records Loading then Success with the repository amount. A non-UnknownError failure leaves the state at Error, while UnknownError leaves the prior state. pendingActionEvent fires only when hasPendingAction returns true. The header arrives with isHighlighted already set. menuItems receives the mapped list. A failure in the amount flow both restarts observation and fires totalAmountRefreshedEvent.